Several Robolectric test files each define their own helper for collecting the texts shown under a view, and the copies disagree. Some skip blanks, EditTexts or hidden subtrees, and some do not. Tests should all read screen text by one rule so their assertions mean the same thing.

In RefuelingHistoryTest, the private texts helper skips EditText entirely. For a TextView it keeps the text only if it is non-empty and that view is visible, and it descends into a ViewGroup only if the group is visible. Other copies differ. One drops hidden views but keeps empty strings, one uses isShown, one falls back to the hint, and one (MyCarStartTest's) ignores visibility altogether. A test written against one helper can quietly mean something else elsewhere. I want one shared texts in the standin package. It drops anything not VISIBLE, including whole hidden subtrees, and it drops blank TextView texts.

The shared version has no EditText exclusion and no hint fallback. Since EditText is a TextView, this test would now collect its field contents. The refuelling assertions need checking for that, and so do any in the other callers that relied on hints. Here I delete the local copy and import standin.texts. The extension View.texts and the settings and driving-behaviour helpers delegate to the shared function or import it. Tests should confirm that hidden, blank and nested-hidden texts are excluded.